The box-share test walks through the share channel sheet and checks the Mirirex ID and box link, then stops. Tapping the QR-code card opens the QR share sheet, and its save button should store the captured card image. Nothing exercises that path end to end. A layout-level check on the QR dialog's ids only proves the views exist. We want the test to open the QR sheet from the channel sheet, wait for the code to render, press save, and require the success toast, so a broken save fails loudly.

Right now the test opens the share channel sheet and asserts on `tv_mirirex_id` and the link in `tv_mirirex_box_link_address`. It never touches `layout_content_box_code_with_bg`, so the QR dialog's save flow has no coverage. The layout test only lists `dialog_share_box_qrcode` ids, and the whole `dialog_share_box_qrcode` entry is being dropped from that list, so this test now has to carry the behavioural check. I'll click the card and fetch the `ShareBoxQRCodeDialogFragment` through the existing `shown<>` helper.

The QR bitmap is generated asynchronously. Saving before `iv_qrcode_share` has a drawable would capture an empty card or fail. So I wait on the drawable being non-null with `StandIn.waitFor` and only then click `tv_save`.

The save result arrives as a toast. I wait for either "保存成功" or "保存失败" so a failure ends the wait quickly instead of timing out. Then I assert on success, which keeps a failure message clearer than a plain timeout would be.

This needs the `ImageView` and dialog imports. It also probably needs to be checked that storage or media-store writes work under Robolectric for the save to succeed.